The fragments read stored preferences through PrefsHelper using several different accessor names: get, getPrefs and from. That makes the code inconsistent and harder to follow. Every caller, this rare-subcategory screen included, should read preferences through one uniformly named accessor.

In this fragment, the rare-subcategory request URL gets "&kladrId=" when a delivery address exists and "&drugstoreId=" when a drugstore is selected. Each value comes from PrefsHelper.get(requireContext()).getString with a null default. Other fragments read the same stored keys through PrefsHelper.get or PrefsHelper.getPrefs. So several names reach what is probably the same preferences store. I'm standardising every caller on getPreferences instead of keeping the old names as aliases. Aliases would leave the naming inconsistency in place.

Only the accessor name changes here. The keys, the null defaults, the guarding conditions and the UrlBuilder.concat order all stay as they are, so the URL should come out byte-identical. The PrefsHelper side needs a look, and so does every remaining call site in other files, so nothing still calls a name that may be going away. A test should build this URL with and without the address and drugstore flags set and check the query string matches.